The welcome screen drops the device from the "allDevices" push topic every time it stops being visible, including when it opens the next screen, so devices stop getting broadcast notifications. Its FCM token receiver is also never released. The subscription should persist, and the receiver should be cleaned up when the screen goes away.

Right now WelcomeFantasyActivity registers broadcastReceiver for "myfcmtokenbroadcast" with the context's registerReceiver on each creation. In onStop it calls unsubscribeFromTopic("allDevices") and then unregisters through LocalBroadcastManager. That is the wrong manager: the receiver was never registered there, so it stays registered with the context and each new instance leaves one behind. The unsubscribe also undoes the subscription as soon as the user moves on to the next activity.

I'll drop the unsubscribe entirely and replace onStop with onDestroy, which calls the context's unregisterReceiver so it pairs with where the receiver is registered. The LocalBroadcastManager import goes away. I pair with destroy rather than stop because registration happens on creation. If I unregistered in onStop, a restarted screen would have no receiver, since the receiver isn't registered again on restart. The test should drive setup, pause, stop and destroy, then check that "allDevices" is still subscribed and that no registered receiver's filter has the "myfcmtokenbroadcast" action.